Several screens talk to the cloud file-node service through an accessor named for file operations. These screens register listeners, load a folder's children, load paged category nodes, rebuild ancestor paths and dispatch refresh events. The accessor's name no longer fits what the service does, so the code is misleading to read. All callers should reach the same service under a name that describes node management, and behaviour should stay exactly as it is.

Today the cloud album node screen calls GlobalManager's getFileOperator() in three places. It adds itself as a listener in onCreate. It removes itself in onDestroy, guarded by a non-null manager and session. It asks for children with requestLoadChildren, passing a CloudAlbumNodeTaskCallback, a FileNode whose nid is set, and false, false. Other screens use the same accessor for getNodeLoader().getAncestors, for dispatch(399769604) and for requestLoadCategoryNodesPaged. The accessor really hands out the node-management service, so I'm renaming the call sites to getNodeManager(). I'm not keeping an alias alongside it, because that would leave two names for one object.

This is a pure rename, so every argument, guard and listener pairing stays as it is. I have to update every caller together: this activity, the extract and choose-folder pickers, the photo screen, the chat file list fragment and the album selectors, plus any others the compiler reports. A leftover getFileOperator() call should fail to build rather than slip through. Each addListener must still be matched by removeListener on the same object. A test should confirm that folder loading and listener cleanup on destroy behave as before.